When the app lock is on and someone opens an existing SSH key in the key editor, its private key is shown in full right away. Anyone holding an unlocked phone can read or copy it without proving they are the owner. With the app lock enabled, the private part of a stored key should stay hidden until the user passes the app's PIN confirmation, and then appear in place. New keys, keys with no private part, and the behaviour with the app lock off should stay as they are today.

Today `onCreateView` builds the editor, looks up the stored key through `SshKeyDBAdapter().getItemByLocalId(keyId)` when `keyId > 0`, and uses that lookup only for the "Move to vault" button: to decide whether it is visible and to pass whether the key is shared. The private key field is always visible, whatever the app lock setting. The need is simple: with the lock on, that field should be gated behind the PIN screen the app already has.

I'll keep the gate narrow. It applies only when three things hold: a stored key exists, the private key field already has text, and `PinRequirement().isRequired(...)` says a PIN is needed, fed from `AppSettings.getInstance().keyValueStorage`. When a new key is being typed, there is nothing to protect. An empty field would only hide an empty box. When the gate applies, I hide the private key field and show a "Show private key" button. That button is added to the binding and is hidden by default, so the editor looks the same as now whenever the gate does not apply. The check reads the field's text, so it has to run after the field is filled from the stored key. I still need to confirm the population order in `onCreateView`.

I could gate the whole editor, or write an in-place PIN dialog. Instead I'll launch `PinScreenActivity` through an activity result launcher with the confirm action, the same pattern the editor already uses for its document and import launchers. That means registering the launcher in `onCreate` next to the others, because registration has to happen before the fragment starts. On `RESULT_OK` the callback shows the field and hides the button. Any other result leaves the field hidden, so a cancelled PIN screen changes nothing. The key text stays in the field the whole time, only hidden, so saving keeps reading it as it does now.

For tests, the app lock flag currently has a getter in `TermiusStorage` but nothing in this build writes it. I'll add `setAppLockEnabled` there. The test's teardown then has to turn the lock back off so it doesn't leak into other tests.

The test should generate a key, store it, and turn the app lock on. It then opens the editor through the keychain's Edit action and checks that the private key field is `GONE`. Clicking the reveal button should start `PinScreenActivity`, and the field must still be `GONE` at that point. After a `RESULT_OK` comes back, the field should become `VISIBLE` and hold the generated private key, compared after trimming whitespace.